The ECG running view never shows its overlay text, because the text is painted fully transparent. Data updates also don't reach the view unless a listener is wired up elsewhere. The text should be visible in light green, and the view should get its data callbacks on its own.

In DrawECGText the paint color is set to 0x0077ff77. Android reads that int as ARGB, so the leading 00 is an alpha of zero, and mSrc_drawText is drawn invisibly. I'll switch to Color.rgb(0x77, 0xff, 0x77), which sets alpha to full and keeps the same green. Writing 0xff77ff77 directly would also work, but Color.rgb states the intent and avoids the same slip happening again. If Color isn't imported in this file yet, I need to add the import.

The view implements the listener interface and creates mListener_EcgDataUpdate, but nothing in this field setup registers the view as the callback target. I'll add an instance initializer right after the field that calls setListener(this). Java runs initializers in declaration order, so the field already exists when the call runs. Any later setListener call probably still overrides this default, which I should confirm. A test should check that the text pixels are drawn opaque and that data updates reach the view without any manual setup.